The editor's control panels (live photo, layout, dot and background) keep their view binding, their current selections and their callback hooks hidden, or reachable only through Kotlin accessors. Java code and tests that drive these panels cannot read or set that state directly. We want this state exposed as plain public fields, so callers can inspect and set it without going through property getters and setters.

Today LivePhotoControlPanel holds its PanelLivePhotoControlBinding, the liveEnabled, liveAvailable, hasLiveMedia, liveMode and interval fields, and the modes list as private members. Only onSelectionChanged and onPreviewRequest are public, and those go through generated getter and setter methods. From Java or test code there is no way to see which mode or interval the panel holds after bind. Nor can anyone reach the binding's views to check what they show. The other panels (LayoutControlPanel, DotControlPanel, BackgroundControlPanel) have the same shape, so I'm treating all of them together.

I could add getters or test-only accessors. But the need is direct field access, and @JvmField on each member gives exactly that with no extra methods. So I drop private and annotate the binding, the state vars, the mode list and the callback vars. liveState stays private. Exposed vars can now be written from outside, and a write skips bind. The doc comment says the first bind overwrites interval with liveIntervalMs, so any earlier outside write gets replaced. Java callers that used setOnSelectionChanged or getOnPreviewRequest probably need to switch to field access, so that code still needs checking. A test should check that, after bind with a given DotEditorUiState, the public fields reflect that state. It should also check that assigning onSelectionChanged as a field still receives the EditorAction.